PopupDialogUtil.createPopupDialog only accepts a list of ActionSheetItem. Callers that build their menu rows with DialogItem cannot use it, even though the dialog needs only the same two things per row: a text and a layout to inflate. The method should take DialogItem lists so those callers can show the popup.

Right now createPopupDialog walks a List<ActionSheetItem>. For each entry it inflates item.getLayoutId() into a LinearLayout, finds R.id.popup_text, and sets the item's text and the matching color from colorIds. The method reads nothing else from the item. Its contract is that colorIds must have at least as many entries as strings, and that the dialog is shown only for a non-finishing Activity. That contract does not change.

I'll change the parameter and the local item to DialogItem and take the layout from getViewId(). The text still comes from getText(). Overloading the method instead would copy the whole loop, so I'd rather switch the type in one place. Every caller that builds ActionSheetItem lists probably has to move to DialogItem, and I still need to check whether ActionSheetItem is used anywhere else. A test should check that each row inflates the layout from getViewId(), shows getText(), and gets the color at the same index.